The screen that lists local music files by first letter has fallen out of step with the shared fragment base class and the upload helpers it depends on. Those have moved to new lifecycle hook names and new packages, so this fragment no longer builds. Bring it back in line with them. Behaviour must not change: it scans the storage roots with the word it was given, shows the files in letter order, lets the side bar jump to each letter's section, and shows the empty view when nothing is found. Please also replace the old one-line class comment with a clear description.

Right now the fragment overrides the old base-class hooks: creatLogic, setNeedObserver, getCreateData, initClass, findViews, initViews, addListeners and beginAction. Its collaborators are SystemUtil.findAllSDcardPaths, LocalFileLogic with setSdcardPaths and loadFiles, and the v663 SideBar and SortLetterComparator. SingBaseSupportFragment now declares a renamed set of hooks. SelectUpLoadFragment is being moved to the same set: shouldRegisterPlayer, createLogic, handleArguments, initViews(View), initState2, initListeners, initAdapter and loadData. The old overrides therefore no longer override anything. The tag field is also now lowercase.

I will move each old method body into the hook that plays the same role, so the lifecycle order stays what it was. Argument reading goes into handleArguments. Setting up the loader and the adapter goes into initState2. View lookups go into initViews(View). Recycler configuration goes into initListeners, and the side-bar listener goes into initAdapter. The scan starts in loadData. Some of the new names are unclear. Putting recycler setup under initListeners and the listener under initAdapter reads backwards, but I am following the slot order rather than the names. The easier route would be a thin shim that maps old names onto new ones inside the fragment. I am not doing that, because it would hide the real lifecycle and the sibling fragment already uses the new names directly.

I am swapping the collaborators directly. Storage roots now come from DeviceUtils.getStoragePaths. The loader is LocalMusicLoader, built with tag and this; it takes its roots through setPathList and starts with scanDirectory(filter). SideBar and LetterComparator now come from the uploads.ui.view package. The listener interface becomes OnLetterChangedListener with onLetterChanged. The adapter's lookup is now getSectionPosition instead of getPositionForLetter. Because logic is typed as BaseLogic, the casts to LocalMusicLoader in initState2 and loadData have to match the loader createPresenter returns, or they fail at runtime.

Ordering matters in a few places. The loader has to receive the path list in initState2 before loadData calls scanDirectory. In task 1 the list must be sorted in place with LetterComparator before it goes to setMusicList. If it isn't, adapter positions and the side-bar letters will disagree and jumps will land in the wrong place. Letters are collected in first-seen order, with a linear contains check per item. An empty result gives the side bar no letters. newInstance still writes the word with putSerializable under "filter", and handleArguments reads it back with getString. A String put that way reads back the same, so the key names have to stay identical.

The scroll behaviour carries over unchanged. Only the first character of the touched key is used. A position of -1 leaves the list where it is. Any other position scrolls with offset 0 and sets stackFromEnd to true. Task 2 still only makes the no-data view visible and does nothing else. Inflation still passes a null parent. I'll replace the Chinese class comment with an English one that says what the screen does.

A test should cover three things. First, the argument round trip: newInstance with a word, then handleArguments, should put the same value in filter. Second, a task 1 result whose letters are A, A, B, D should leave the side bar with A, B, D and the adapter holding the sorted list. Third, touching a letter with no items should not move the layout manager. Other subclasses of the base class, and other users of SideBar, the comparator and the old logic class, still need to be checked for the same renames.